Transaction history lookups send the wrong session value as the user identifier. The "id" parameter for the full history, a single recharge lookup and number search is filled from the session token instead of the customer's id. The server then gets an identifier it cannot match to the customer. History, recharge lookups and search should be keyed to the logged-in customer's id, like the other account screens.

Right now every request this screen makes to ApiUrls.TRANSACTION_HISTORY takes its "id" value from AppUtils.sessionToken. That covers the plain history load, the recharge-specific branch that goes through OperatorUtils.putPair along with recharge_id, and onSearchClick, which also sends the encrypted number. The cause is a mix-up in how the session fields are named and used across the app. The same mistake shows up in FundTransferRequest's transferer_id, MyCommission's user_id, MyEarning, and TransactionReport, where the downline_id comparison decides the credit/debit sign. The auth and profile requests have the matching problem: comman_token carries sessionUserId and customer_id carries sessionToken. The fix is to separate a real token from a customer id and use sessionCustomerId wherever an identifier is expected.

I could reinterpret sessionToken in place, but that would keep the misleading name, and the comman_token fields genuinely need a token. So in this file I point all three id sources at sessionCustomerId. The login code that fills the session fields still needs a look to confirm sessionCustomerId is populated before this screen opens. A test should check that each branch sends the encrypted customer id as "id" and that recharge_id and number are unchanged.